LinearBand reads its custom attributes from the shared MainPlant styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the band silently picks up the wrong values. It should read each attribute reliably, however the styleable changes.

Right now LinearBand obtains the MainPlant TypedArray and reads innerRaduis, thickness, startcolor, centercolor and endcolor at literal indexes 12, 14, 13, 10 and 11. The comment above those reads even says they are positions in MainPlant. Those positions depend on how aapt orders the attributes in the declare-styleable. Any edit to that styleable can shift them, and the view would then read another view's attribute, or fall through to the default, with no error at all. LidarLine and FlatEllipse share the same styleable and use the same fragile pattern, so I'm fixing all three together.

I'll switch each read to its generated constant, such as R.styleable.MainPlant_linearradius and MainPlant_linearcentercolor. I'll also drop the index note from the comment. The resource fallbacks and the recycle stay as they are. I could instead sort the attrs or split out a separate styleable, but that would still leave numbers to keep in sync. A test should set distinct values for all five attributes in XML and check that each field gets its own value. A second case should leave every attribute out and confirm the dimen and color defaults are used.